When I save the group-attendance control (Controle GA) and the server is unreachable, the screen gives no clear feedback and may not let me try again. The save button should be blocked while the request is in progress. On a connection failure, the standard connection-error message should appear, the button should be usable again, and the pages should stay visible so no marked data is lost.

The ControleGATest suite covers saving and navigating with the server running, but nothing checks what happens when the request fails. I want a test that opens the control, ticks an attribute for "Pedro Santos" on the first page, stops the server, and clicks the fab. It should pin down three things. The fab is disabled immediately after the click, so a double tap cannot send the request twice. The toast shows the string R.string.erro_conexao. After the failure the fab is enabled again and the ViewPager is still VISIBLE, which means the screen did not swap into an empty or loading state and the user can retry with the same checkboxes.

On the implementation side, the fragment's save handler probably needs to disable the fab before the call and re-enable it in both the success and error callbacks. The error path has to show the connection toast rather than fail silently. If saving hides the pager or shows a progress view, that needs checking too, and the error path should restore it. The test sets servidor to null after stopping it, so the shared teardown probably has to tolerate a null server.